The activity that plays media still casts the result of findViewById to WebView and VideoView. These casts are redundant with the generic lookup and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before, consistent with the cleanup across the other activities.

PlayVideoActivity reads the URL extra. If the CHECK extra equals "Video", ignoring case, it shows a WebView with JavaScript enabled and loads the URL into it. Otherwise it shows a VideoView with a MediaController anchored to it. Both views come from findViewById with an explicit cast. In current support libraries findViewById is generic and infers its type from the assignment, so the cast adds nothing and the IDE flags it as redundant. The same pattern is being cleaned up in WebViewActivity, ListActivity, GridActivity, WelcomeActivity and CustomAudioPlayerActivity, so this file should match them.

I'm changing only the two declarations and leaving the surrounding logic alone. No null check is added, since the old casts didn't guard against null either. The inferred type is the declared local's type, so behavior, including a ClassCastException if a layout id ever pointed to the wrong view type, stays the same. The build probably already targets an API level where findViewById is generic, because the other files depend on that too. Nothing new needs testing. A quick run of both the web branch and the video branch is enough to confirm playback still works.